Generated projects need a mybatis-plus version that matches the entity base class. The generator picks the base class per framework version: extension.activerecord.Model for 3.2.12 and spring.activerecord.Model for 3.5.16. The mybatis-plus version in the generated build is probably not tied to that choice. The extension Model only exists in mybatis-plus up to 3.5.8, and the spring one only from 3.5.9. A mismatch leaves entities with an import that does not resolve. Maven and Gradle builds, in both single and multi-module layouts, should carry a mybatis-plus version that contains the imported class.

FrameworkVersion already holds the per-version tool versions: Lombok, the mapstruct processor, the mybatis-flex processor and the active-record base class name. ProjectProperties passes some of these to the templates, for example getMybatisFlexProcessorVersion. There is nothing for mybatis-plus. So the starter version written into pom.xml or build.gradle(.kts) is probably set somewhere else, independent of the framework version. That can break the import in generated entities, because the two Model classes exist on opposite sides of 3.5.9.

I want the mybatis-plus version to sit next to the base class in each enum constant: 3.5.8 for V3_2_12 and 3.5.18 for V3_5_16. Then ProjectProperties exposes getMybatisPlusVersion the same way it exposes the flex processor version. Keeping the version and the class in one constant means adding a framework version forces both choices together. A separate map or a literal in a template would let them drift apart. The constructor takes only plain strings, so swapping two arguments compiles silently, and I update its comment to list the new order. The Maven and Gradle templates that declare mybatis-plus-spring-boot3-starter still need a look, so that they read this property.

The test should pin down the pairing, not just the numbers. I parameterize over both framework versions, with a single Maven project and a SMART_ORM project whose plus module uses Groovy or Kotlin Gradle. One regex covers both the Maven form, artifactId followed by a version element, and the Gradle coordinate form with a colon. It checks the expected version. It then reads the generated UserInfo.java and asserts that it imports one of the two Model classes. The extension import must appear exactly when the build version compares below 3.5.9 under Runtime.Version. That ties the assertion to the real boundary, not to the table values.